The router that forwards authenticated event requests still targets the old register call. It needs to follow the reworked service interface so that shown-placement events are reported as responses and carry the current SDK configuration. It should also fit the shared use-case contract that the other use cases now follow.

Today AuthenticatedRouter extends UseCase with a result type of ApiResult<*> and overrides handle. A null request returns UnspecifiedError at once. Otherwise it runs the AdDataUseCase lookup and returns a failed lookup unchanged. On success it calls handler.register with an ApiRequest built from the path (leading slash and query string stripped), the params and the ad data. RegisterApi is now internal, and its calls are registerDevice and a submit-response call that takes an ApiRequest. The register call is what this router used, so it goes. Since RegisterApi is internal, a public class cannot take it in its constructor, so the router becomes internal too.

I'll switch to the submit call and pass config.current() into ApiRequest, reading the config at call time rather than caching it. The use case also follows the base contract that gate.execute already uses: it overrides execute, the type parameter is Any?, and it returns ApiResult<Any?>. The null and failed-lookup short-circuits stay as they are. ApiRequest's constructor probably needs the extra config field, and other UseCase subclasses still need a look. A test should check the success path's path stripping, params, data and config. It should also confirm that a null request or a failed lookup never reaches the submit call.